Two things break in the WhatsApp contacts tab. A message typed in the chat dialog is pasted into the chat link unescaped, so text such as "Hi & bye #1" is cut short or garbled when WhatsApp opens. The same happens in the favourites tab, the saved-contacts dialog and the mobile-number screen. Also, when Android recreates the main screen, for example on rotation, the restored contact tabs stop working and starring a contact no longer reaches the favourites list. Both must behave as they do before recreation. A WhatsApp contact with no phone number should not upset the import either.

Today the chat dialog builds its link by appending the raw text of edtMessage after WhatsAppLinks.textParam. Any "&", "#" or space in the message is read by the receiving side as URL syntax, so the message is cut off or split. The existing test only types "Hi", so it never catches this. I'll change its message to "Hi & bye #1" and expect the encoded form "Hi%20%26%20bye%20%231". The favourites, saved-contact and mobile-number tests need the same expectation. The fix is to pass the message through Uri.encode before appending it, which FavouriteContactFragment needs as well.

The restore problem comes from how the fragments get their activity and how other code finds them. WhatsAppContactFragment only has a constructor that takes an Activity. When Android restores the fragment, it builds it through a no-argument constructor, so that constructor has to exist and onCreate has to fill in activity from getActivity(). MainActivity also keeps static references to the fragments. After recreation those references probably still point at the instances it built itself, not the ones Android put on screen. So starring in the visible WhatsApp tab would update a fragment nobody sees, and favourites would never refresh. I'll have each fragment register itself on its MainActivity static field in onCreateView, since the one being inflated is the one on screen. I could instead rework the pager adapter to look fragments up from the fragment manager. That is a larger change, though, and the code is already built around those static fields.

One edge case is duplicate fragments. If MainActivity adds new fragments on top of the restored ones after recreation, things get confusing. The new test therefore asserts that the fragment manager holds exactly three fragments after recreate(). If that fails, MainActivity's setup probably also needs a look.

For the restore test, I build MainActivity with an ActivityController, move the ViewPager to the WhatsApp tab, idle, recreate, and idle again. Then I star Bob in the restored tab and expect "Zoe +222", "Adam +111", "Bob 3 +333" in favourites, the same result as the non-restored path.

For the import, I add a WhatsApp raw contact whose phone is null, and make the fake resolver return no data row in that case, which is what a real contacts provider would do. The sorted list in the test should stay unchanged, so a contact without a number has to be skipped quietly rather than crash or show up as a blank row. I also write Adam's number with a hyphen, "+1 555-0100", to vary the input formatting a little.